JsBridgeTest, like PassportRulesTest, starts a loopback AccountServer through PassportTestHost before every test and stops it afterwards, though these tests probably never talk to it. The setup adds cost and a possible source of failure. The tests should run without standing up that server.

Right now JsBridgeTest has a @Before that fetches the Robolectric application and calls PassportTestHost.start(app), keeping the returned AccountServer. It also has an @After that calls server.stop(). PassportRulesTest has the same pair. As far as I can tell the test bodies in JsBridgeTest only need `app`, for building views and running the Passport and LoginFlow calls. They never use `server`. That suggests the server is leftover scaffolding, though I still need to read each test body to confirm none of them relies on a side effect of PassportTestHost.start, such as Passport being initialised.

In JsBridgeTest I'll make `app` a final field set from RuntimeEnvironment.getApplication() and remove the server field, both lifecycle methods, and the now-unused imports for PassportTestHost, AccountServer, Before and After. I'll make the matching cleanup in PassportRulesTest. The check is simply that every existing test still passes without the server running. If one fails, that test has a real dependency, and it should set that up explicitly.